The utility helpers are hard to read in several spots. Parameter names are vague or misleading: a click callback takes `arg0`, and the `showMessage` overload that takes a resource id names its `Context` parameter `application` when any context works. The dp/px conversions divide by a bare `160f`, and the API-level check before removing a global layout listener compares against a bare `16`. I want these read clearly, with intent-revealing parameter names and platform constants where the framework defines them. Behavior must stay exactly the same, because many screens call these helpers.

Today `convertPixelsToDp`, `convertDpToPixelInt` and `convertDpToPixel` all scale by `densityDpi / 160f`. Only `convertPixelsToDp`'s comment explains the 160 baseline, but the code itself never says where 160 comes from. `DisplayMetrics.DENSITY_DEFAULT` is the framework's name for that baseline, so I'll use it. It is an int, and I have to cast it to float before the division. Otherwise `densityDpi / DENSITY_DEFAULT` becomes integer division. At 240 dpi that yields 1 instead of 1.5, which silently breaks every dimension. With the cast, the arithmetic matches the current code, including the truncation in `convertDpToPixelInt`: 0.7 dp at 240 dpi is still 1.05 px, cast down to 1. `removeOnGlobalLayoutListener` checks `SDK_INT < 16`, which is the value of `Build.VERSION_CODES.JELLY_BEAN`. That matches the `@TargetApi` annotation already on the method, so switching to the named constant ties the check to the annotation.

The renames are mechanical. `arg0` becomes `v`. The `application` parameter becomes `context`, because the method only calls `getString` and forwards the context, and nothing requires an application context. Java callers bind by position, so no call site changes. The sibling overloads already use `context`, so the naming becomes consistent.

The same cleanup is probably worth doing in the other utility and request classes: the SDK 14 check in the SD-card helper, the misnamed `errHolder` placeholder parameter in the image loader, and the opaque parameter names in the request builders. Those need their own look to confirm the argument order into each request object stays the same. For testing, I'd pin the conversion results at a few densities, say 160, 240 and 480 dpi. That includes a fractional case, where the integer variant must still truncate: 0.7 dp at 240 dpi should give 1 px. I'd also confirm that the listener removal still takes the old-API branch below Jelly Bean.